In `InitiateFragment.initAdapter`, the empty-state text view and its surrounding `RelativeLayout` get their white background from the bare number -1. A comment is needed to say that this means opaque white. Similar magic numbers appear in other screens. Readers should see the intended colour at a glance, with no change to how the screen looks.

In `initAdapter` I build a `TextView` and a `RelativeLayout` for the empty state of `mRecyCoordin`. Both call `setBackgroundColor(-1)`. The int -1 is the ARGB value 0xFFFFFFFF, which is opaque white, so it works. But it only reads correctly because of the comment, and the second call on `relativeLayout` has no comment at all. The same method already uses `Color.parseColor` for the text colour. So `Color.WHITE` is the natural replacement, and it carries the meaning in the name. I prefer that over keeping -1 with more comments, or writing the hex literal. Once the constant says what it is, the explanatory comment can go.

`Color.WHITE` is defined as 0xFFFFFFFF, which is the same int as -1. Rendering should therefore be identical, and no import change is probably needed since `Color` is already in use. A test, or a quick check, should confirm that both views still report a white background and that the empty view looks unchanged. Other screens still need a look for the same kind of literal, such as a raw gravity or result code.